The app does not reliably come up in the language the user picked. The choice is saved from the language screen, but when the application process starts again the default locale is not reliably switched to it. The saved language should be applied whenever the application starts, and the language list should show the saved choice as checked, so users are not silently put back into another language.

Today `initApplicationLocale` reads the saved position with a fallback of 0. That means "nothing saved" and "English saved" look the same. I also suspect the application's `onCreate` does not apply the saved locale on every start; I need to check that path. I'll add a read of the saved position that returns -1 when nothing is stored, so callers can tell the two cases apart. `initApplicationLocale` will keep falling back to index 0 through `Math.max`, so it never indexes the language array at -1. I prefer this to changing the stored default, because any saved value must keep its meaning. I still need to wire the application start to apply the locale.

The test should select position 1 from the first screen and apply it, which goes back to FirstActivity. It should then reopen the language screen without an intent and check that position 1 is still checked. Applying from there should restart into LogoActivity. Finally it resets the default locale to English, calls the application's `onCreate`, and expects the language to be "uk", which proves the stored choice is applied at start.